The tutorial card screens, including the document-liveness card, call the shared card-filling helper in inconsistent ways. Their named arguments don't match the helper's actual parameters, so the cards don't build cleanly. Every card should fill its illustration, title, content and buttons through one consistent view-based call. The main button should start the process and the secondary text should open page 2.

Right now `onViewCreated` calls the free functions `switchCardType(view, true)` and `setGenericCardItems(view = view, …)` with names like `illustration`, `titleStringId` and `callbackMainButton`. The helper actually declares `resId`, `titleTextId`, `contentTextId`, `buttonTextId`, `buttonImageId` and `onRightButtonClicked`. Every card picked its own argument names (`img`, `lottiesId`, `buttonClickListener`…), so none of them line up. I'm turning `setGenericCardItems` into an extension on `View`, and probably `switchCardType` too. Callers then read `view.switchCardType(true)` and `view.setGenericCardItems(...)` and pass arguments by position.

Passing by position means the order has to be exact. The recto/verso Lottie resource comes first, then the title, the subtitle as content, the continue-capture text, the camera drawable and the tips-more text. Last come the `startProcess` lambda and the `gotoPage2` lambda. This card passes no end-side flag, so I'll check that `isButtonOnEndSide` has a default. `switchCardType` must still run first, because the helper only fills whichever of the animation view or the image view is visible. The other card fragments need the same call-style update. A Robolectric test should check that a card shows its title, content and button strings, and that clicking the button and then the small text triggers "start" followed by "page2".